The withdrawal bank card screen crashes when the account's bank info has no province name. The city line dereferences that value without checking it. In that case the screen should open normally and leave the bank city line empty, so users can still view their card.

Right now the city line is built by calling `bankInfo.getBankProvinceName().equals(bankInfo.getBankCityName())`. When the province name is null, that call throws a NullPointerException while the screen is being populated. The existing comment notes that both branches produce the same "province  city" text, so the `equals` check exists only to pick a branch. It is not about comparing the two values. I am adding a null check on the province first. If it is null, `tv_bank_city` gets an empty string. Otherwise I fall through to the existing branches unchanged.

I am not switching to a null-safe comparison such as comparing city to province instead. That would avoid the crash but would still print "null  city", which is worse than a blank line. A null city with a valid province is a different case: `equals(null)` returns false, so it goes to the else branch, which probably shows "province  null". I am leaving that case alone here. A test should confirm that a null province opens the screen with an empty city line, and that a populated province still shows "province  city".